The JDBC data source leaks pooled connections and logs false errors. When a query fails with a link-failure SQLSTATE and is retried, the replacement connection is never given back, so a small pool runs dry and the next query stalls or fails. The keep-alive tickle also logs an exception on every run, and a query issued after init and term should still succeed. I want connections returned reliably and the tickle kept quiet, so that long-running sites neither exhaust their pools nor fill their logs with noise.

On a link failure the query path takes a fresh connection and retries. The caller only closes the connection it passed in, and nobody closes the replacement. I'll remember the given connection at the top and, in the existing finally block after the statement is closed, close the current one when it differs and is non-null. I won't close the given connection there, because DS_FUNC still owns it. The tickle runs its "SELECT 1 AS COL" probe through executeUpdate, which probably throws for a statement that returns rows, and that is where "Exception in doTickle" comes from. A plain execute fixes it. While I'm on the other connection paths, init should close its connection in a finally, the column-info lookup should close its statement in a finally, and doTerm should clear hosts after closeAll so a later call builds a new host rather than reusing a closed one.

For tests, I'll cap the pool with max-active=1 and max-wait-time=500. The first query raises ERRCODE 08S01. I assert the "JDBC Error: ERROR: link" message and that "SQLSTATE=08S01. Retrying..." is logged twice. A second SELECT 1 must then return a row, which only happens if the retry's connection was released. The tickle test flips to assert that "Exception in doTickle" is absent. The init/term test gains a trailing query that must return a row.